The path animation listener that moves the reading glass copies the activity and its binding into throwaway locals and needs an extra binding import just to name that local's type. I want it tidied so the update callback reads directly and clearly, with identical on-screen movement.

Right now onAnimationUpdate uses pathMeasure.getPosTan to fill this.position with the point at progressRatio times the path length. It then assigns this.activity to a ScanningActivity local and that activity's binding to a FastAnimationBaseBinding local named tempRef, and calls setX and setY on tempRef.readingGlass. Neither local adds anything. The binding one is the only reason the FastAnimationBaseBinding import exists, and the name tempRef says nothing about what it holds.

I'll go through this.activity.binding.readingGlass directly and drop the import. Keeping one well-named local for readingGlass would also work, but two direct calls read clearly enough. Behaviour doesn't change: the same view gets the same x and y each frame, and it is still placed by its top-left corner, as the existing comment says. No test is needed beyond checking that the file still compiles and the glass still follows the path. The other files changing alongside this probably need their own check.